The interface for "where a texture's pixels come from" is called `NativeRepository`, even though its own doc says it is either a file path or a packaged resource. The name misleads readers of texture-loading code. It should get a name that says what it is, with every user updated to match.

Today `BitmapTextureLoadTask` keeps a `lateinit var locator: NativeRepository` and has a constructor that takes one. It builds its name as "resource:" plus the locator. `AndroidBitmapTexture` likewise holds a nullable `NativeRepository` locator, and `Locator` extends the interface. The interface is only a marker for a texture's pixel source, so "NativeRepository" describes nothing it does. I am renaming it `TextureSource` because that matches its doc comment. A typealias or a deprecated alias would leave two names in circulation, and there is no external API to keep compatible that I know of, so a plain rename is cleaner.

In this file the only work is the import, the field type and the constructor parameter type. The behaviour stays the same, including the "resource:" name prefix. The other users, `Locator`, `AndroidBitmapTexture` and the interface file itself, change with it. I still need to search the project for leftover references, such as Kotlin imports, KDoc mentions or reflection by name. There is nothing new to test. A successful build and the existing texture-loading tests, run for both the path and the locator constructors, should be enough.